Two chat problems need fixing. First, when a user's id is still unknown after login, tapping the chat row in the message hub requests a chat token with an empty id. It should look up the signed-in user's id, name and avatar first and then connect. Second, a RongIM push launch keeps reopening the conversation list on every later start of the main screen. It should apply to that one launch only.

Today NetUtils.getUserInfoToken posts the params straight to the token endpoint, even when "userId" is empty. The login screen can leave the user's id unset, so the chat row asks for a token nobody can use. MainActivity checks fromRYPush and fromPush on every creation and never resets them. A later ordinary launch therefore replays the push route. I'll clear each flag as soon as it is read, which stays smaller than tracking which launch the push belongs to. For the missing id, getUserInfoToken will fetch the profile first when "userId" is empty and the user is logged in. On success it fills User and params and calls itself again. An empty or failed profile reply stops there rather than looping.

In ChatTest I clear the userId before tapping the chat row, so the token path has to find the id itself. After the push launch I build a plain MainActivity and require that none of its started intents carry data. HomeTest makes a similar check for the ordinary push route, requiring that none of the plain launch's started intents name a component.